When two API calls are in flight at once and the session token has expired, the client renews the token and then resends whichever call was started most recently, not the one that failed. One request gets lost and another is duplicated. Each failed request should be resent itself.

Right now `fireAPI` and `fireMultiPartAPI` store the request they build in the shared fields `lastRequest` and `lastMultiPartRequest`. On an error, `reGenerateToken` only gets a boolean saying which field to use. If a GET and a PUT overlap, the second call overwrites the field, so a 401 on the first call resends the wrong request. Keeping these two fields but guarding them would still leave just one slot for many requests. Instead, each call captures its own request in a final one-element holder, which the error listener closes over. `reGenerateToken` then takes that `Request<?>` in place of the boolean, and its javadoc and the "resend the last request" comment need updating to match. While I'm in the multipart listener, a JSON parse failure currently falls through and calls `onSuccess` with a null result. I'll route it to `handleVolleyError` and return early.

In the test, I'll fire a GET on rooms and a PUT on profile back to back. The success callback appends each response's `method` to a buffer, and the test waits until both "GET" and "PUT" show up, so neither response gets dropped when calls overlap.